The fee-structure database managers keep the class they filter by in a field called rollno, even though the value comes from the screen's class selection (ShowfeeStructure.StdCLASS in one manager, AdminFeeStructure.classname in the admin one), not from a student's roll number. The misleading name makes the delete and fetch-by-code queries look like they work per student, which confuses anyone reading or changing this code. The field should be named for what it holds, a class name, in both managers and in the doc comment, with no change to which rows are read or deleted.

Today FeeStructureDataBaseManager sets a field named rollno from ShowfeeStructure.StdCLASS once, at construction. deletefeest uses it as the bound argument for "code= ?" on FeeStrutable, and the fetch method uses it for "SELECT * FROM FeeStrutable Where code= ?". AdminFeeStructureDataBaseManager does the same with AdminFeeStructure.classname against AdminFeeStrutable. The class doc comment even says the value is "held here in rollno", so the naming problem is written into the docs as well.

I'll rename the field to className in both managers and update every use: the constructor log, deletefeest, the fetch query, the doc comment, and the inline note about a null value being bound as the text "null". I keep String.valueOf around the argument so null handling stays exactly as it is. I could also rename the log strings, since they still begin with "rollno...", but those are only debug output, so I'll leave their text alone and just pass className in. The field is package-private, so before renaming I need to check whether anything else in the package reads rollno directly. That is probably why other files are part of the same change. I'll search the project for references.

Nothing about behaviour should change. The value is still captured when the field is initialised, not when the query runs. So if StdCLASS changes after a manager is built, that manager keeps filtering on the old value. The rename doesn't affect that. A test should build each manager after setting the static class value and check that fetch and deletefeest touch only rows whose code matches it. It should also check that the whole project still compiles with no remaining references to rollno.